An article's related sections never show up at the end of the page: the related-section mapping yields nothing. Readers should see each related module's header and news teaser, laid out as on the module page, and a tap on the teaser should open it.

Right now every cell in the article list is typed as ThemedItem. That covers the view model's items field, the adapter, the diff callback and ArticleItemBinding, and this generated binding class, which reads items, diffCallback and onItemBind together under dirty flag 200. CellFactory.sectionMapper already returns List<Any>, but it defaults to an empty list. I want it to produce the module page's own ModuleItemViewModel cells, and those are not ThemedItems. Wrapping each one as a ThemedItem would mean copying the module layouts. Instead I'm widening the item type to Object/Any everywhere along the path. This file only changes its generic types, in diffCallback, onItemBind, the items field and onChangeViewModelItems, so they still agree with the view model's getters.

The edge cases come from that widening. The resume, pause and unbind calls now run only on items that really are ThemedItem. areItemsTheSame still checks the runtime class first and then compares itemId through a safe cast. The item binding uses variable 5 for module cells and variable 6 for everything else. The instrumented test should wait for "Færgen sejler igen" to appear and should also check that "Relateret" is shown.